The Robolectric tests for payment vouchers and receivables (CertificateReceivableTest, AddReceivableMoneyActivityTest) run at the default emulated screen. Layouts, lists and dialogs can then size or position differently than on a typical phone. They should run on a fixed phone-sized screen so results are stable and realistic.

CertificateReceivableTest and AddReceivableMoneyActivityTest both use RobolectricTestRunner with no configured device qualifiers, so they get whatever default screen Robolectric supplies. These tests build activities and fragments, read RecyclerView rows such as ReceivableAddMoneyViewHolder through positions, and check dialogs and toasts. Which rows get laid out, and how views measure, probably depends on the screen size. That makes the tests fragile against the default and unlike a real phone.

I'd rather pin the size at class level with a Config annotation using the qualifiers w360dp-h640dp, a common phone size, than set display metrics by hand inside each test. It covers every test method in the class and needs only the extra import. Both classes should get the same qualifiers so they run on the same screen. Other Robolectric tests may want the same setting, which still needs a look. The existing assertions stay as they are. They should now run on a fixed screen rather than the default.